The cursor types that walk point arrays and long arrays are used throughout the geometry code, but their members have different names from file to file. The ring normalizer reads them through `pos` and `get()`. The clipper uses one-letter members. The relate engine mixes `assign` with a `points` field. This makes the ring-walking logic hard to follow and easy to get wrong. The wanted outcome is one consistent, descriptive vocabulary for these cursors in every caller, including the ring normalizer. Normalization behaviour must not change at all: same rings, same orientation, same return codes.

In the ring normalizer, a point cursor pairs an array (`items`) with a position. Callers move it by writing to `pos` directly and read the element under it with `get()`. `stRng`, `finRng`, `finCur` and `stCur` mark out each part between separators. Each `VertexRecord` holds a `coords` cursor that remembers where its vertex sits in the source array. `pStart`, `pFinish` and `srcPos` scan extents to build `existingMbr` and `candidateMbr`. `copyRange`, the reversal code and the two swap helpers all compute lengths and offsets from these positions. The long-array cursor used in the second swap helper follows the same shape.

The problem is naming, not logic. The same kind of cursor is spelled differently in the clipper, the relate engine and the topology builder. I am moving every point and long cursor to `items`, `index`, `set` and `current()`, so the normalizer has to follow. I considered keeping `pos` and `get()` as aliases next to the new names. Every caller reads and writes the field directly, for example in `finRng.index--` and `stCur.index++`. A duplicated field would drift out of sync, so a clean rename is the only sound option. I will also drop the old names rather than leave them as deprecated wrappers, so any stale caller fails to compile instead of compiling silently.

The main trap is that this file has two kinds of cursor that look alike. `ctx.sorted`, `ctx.ends`, `start`, `finish`, `ringOut`, `pairStart`, `pairFinish`, `src` and `end` walk arrays of `VertexRecord`. Those keep `pos` and `get()`, including the offset form `get(-1)` and `get(1)`. Only the `.coords` member reached through them is a point cursor. So an expression like `ctx.ends.get(-1).coords.pos` becomes `ctx.ends.get(-1).coords.index`, and the outer `get(-1)` stays as it is. I have to go through each use by hand, because a blanket textual replace would break the record cursors.

Some places depend on exact arithmetic and must keep it. `reverseRange` saves `start.index` and `finish.index` before calling `swapPoints`, because the swap moves the caller's cursors. The inclusive-end adjustment `finRng.index--` must stay before `reverseRange`. `copyRange` computes `len` as `finish.index - start.index + 1`. The separator skip sets `stRng.index` to `finCur.index + 1`. In the overlap branch, `srcPos` is set from `pStart` and then advanced one past it. On failure, `dst.numPoints` is reset to `pStart.index`. All of these are pure renames, and the comparisons (`<`, `<=`, `>=`, `!=`) must stay exactly as they are.

Beyond this file, the cursor class definitions themselves need the new member names. Every other caller has to be updated in the same pass, because removing the old names breaks anything I miss. That includes the clipper, the relate engine, `RingTopologyBuilder` and probably other users I still need to find. I should search the project for remaining `.pos` and `.get()` uses on point and long cursors, and for `assign` on the types that are switching to `set`. In the relate engine some end cursors still call `assign`. That needs a look, to check whether it is a different type or a spot I still have to convert.

Since behaviour must be identical, tests should compare normalizer output before and after on a range of inputs. The inputs should cover:
- a single plain ring that only needs orientation, including the reversal path;
- multipart shapes, which check that separators are placed only between parts;
- parts with adjacent repeated points, which must be skipped;
- self-touching rings that are split and rebuilt;
- overlapping rings, where the outer ring is chosen by extent.

The tests should assert the point sequences, `numPoints`, and return codes such as the rejection path that calls `ArrayUtils.clear(ctx)`. A clean compile across the project is the other half of the check.